On the like screen, some failed requests crash the app. This happens when the failure comes back without a response body and the connection check passes. The user should instead see an error message, taken from the response when there is one and otherwise from the failure itself.

In LikeFragment, three observers handle failures the same way. Each first returns early if isNetworkConnected(it.status, it.message) is false. Otherwise it calls showSnackBar(it.data!!.message). The force-unwrap assumes every failure that gets past the connection check carries a data payload. A failure with no body, such as one that only sets the resource's own message, therefore throws a NullPointerException. The cause is that assumption, not the network check.

I'll fall back in order: first data's message, then the resource's message, then an empty string, so showSnackBar always gets text and never receives null. I could skip the snackbar entirely when data is null, but the user would then get no feedback. The same force-unwrap appears in many other fragments, so they need the same fix for consistent behaviour. A test should send a non-loading failure with null data and a message through each observer. It should check that there is no crash and that the snackbar shows that message, and also cover the case where both are null.